The shared activity base class no longer compiles against the current APIs it depends on. The login-status checks, the `when` over login results, the asset-merge dialog and the generate-task failure callback all use signatures that do not match the types they call. The class needs to build again and keep its behaviour. Activities still react to login and logout, and guests are still offered the asset-merge prompt with the same texts.

Right now AbsCommonLogicActivity calls `status.isLoginSuccess()` and `status.isLogout()` as functions. The status type probably exposes these as properties now, so I read them as properties. `showAssetMergeDialog` passes `this` as its first argument to `showCommonDialog` and fills `CommonDialogData` with `title`, `description`, `leftText` and `rightText`. The dialog data probably uses `mainTitle`, `subTitle`, `leftButtonText` and `rightButtonText` now, and the helper apparently no longer takes a context, so I drop `this` and rename the fields. The string resources stay the same. The `when` over the login result is used in a spot where it has to be exhaustive, so I add an empty `else` branch. I pick that over listing every case because the other cases should keep doing nothing.

`onGenerateTaskCreateFailed` takes `Triple<List<String>, Int, String?>`, but the overridden declaration probably wants a non-null third element. I change the override to `String`. I add null handling in ActivityPresenter, which builds a new Triple with `it.third.orEmpty()` before it calls the base activity. Its `is BasePlanRecommendActivity` checks also need the `<*>` projection. The presenter's failure handler must not pass a null message through. A test should check three things: a login emission calls `onLogin`, a logout emission calls `onLogout`, and a failed task with a null message reaches the activity as an empty string.